The edit-profile save test never shows that an edit reaches the server. It signs up a user with no photo and picks a new picture on the edit screen so the save is allowed, then checks only what the app's own profile screen displays. So it misses the common case, a user whose photo is already set who only edits text, and it would still pass if the server never stored the change. The test should start from a user who already has a photo, skip picking one, and confirm the server holds the new bio and no relationship preference.

Today `signIn` signs the user up with a plain `auth/v1/signup` call, puts hometown, work, languages, relationship and bio on the profile with a `PUT profile/v1/me`, and saves the auth details into Realm. That user has no picture. In `changedFieldsAreSavedAndTheOwnProfileShowsThem` the edit screen then has to be given one through `pickPicture`, because the save needs a profile picture. The test checks that the bio view shows "Bread baker" and that `bioInterestContainer` is hidden after the result comes back. Both checks read the app's own screen, which could be drawn from local state, so a save that never reached the server could still pass.

I want the user to arrive with a photo already set, as if set up on another phone. That is exactly what `NearbyUserTest.peerWithPhoto` does by hand: sign up, request an upload URL from `media/v1/urls`, PUT bytes to it with the `x-amz-meta-uid` header, then post to `media/v1/upload`. Copying those steps into a third test would be poor, and the login test in `AccountJobsTest` now needs the same thing. So I am moving them into the shared network test helpers as `signUpWithPhoto(base, signUp)`, which returns the upload's `data` object. `peerWithPhoto` becomes a one-liner that reads `profile.supid` from it. `signIn` gains a `photo` flag, default false so other callers keep the photo-less user. With the flag set, `signIn` passes the upload's answer to Gson as `UserAuthDetails`, since it carries `accessToken` and `profile` like the signup answer. It probably deserves a glance that those field names match. `signIn` now returns the auth so the test can get the user's uid.

With the photo in place, the test drops `pickPicture` and saves only the bio change and the cleared relationship. That is the path I actually care about: a save with an existing picture and no new upload. If the edit screen still insisted on a freshly picked picture, this is where it would show up.

For the server check I read the token from Realm after the save rather than reusing the one from sign-up. The app may have refreshed or replaced the session along the way, and the stored one is what the app itself would use. With it I call `GET network/v1/profile/{uid}` and assert that `bio` is "Bread baker" and that `relationshipPreference` is missing from the object. Checking that the key is absent, rather than that its value is empty, pins down that clearing by the close icon really deletes the field on the server. `assertFalse` has to be imported if the file lacks it.

The other tests changing with this one follow the same shared helper or new server behaviour. The 409 login conflict now returns the other session as `accessToken`. `AccountJobsTest`'s login-retry test now signs the first phone up with a photo and expects the home screen instead of profile set-up. The friends test adds a declined request. Those belong to their own files. Here I only need the helper import and the `signIn` change.